Code that works with Realm calls it through opaque one-letter names, so Realm.n() opens the default instance and realm.a(...) starts a query. This is hard to read and review. Callers should use Realm's readable API names across app and test code, with no change in behaviour.

In this test class, Realm.n() opens the default Realm in try-with-resources blocks, and realm.a(EventInstance.class) starts the query that looks up "sSpot_sp2". In the other classes I'm touching, realm.d() is used to commit a transaction. I'm renaming these at every call site to the names their use implies: getDefaultInstance, where, and commitTransaction. Behaviour has to stay identical. The try-with-resources closing and the assertions, such as the Bar da Esquina start-date check, stay as they are.

I'm deliberately leaving the query-builder methods (a, f, e, d, c on the query) alone. Renaming them is a separate and riskier step, and I first need to confirm what each one maps to. Several other files need the same edit. These include app views like EventCardView, SpaceCardView and TagSummaryView, ArtistAgendaActivity, and tests like SortTest, MenuTest and SearchWindowTest. ArtistAgendaActivity also has a comment that mentions Realm.n(), and it should be updated too. The existing tests are the check: they should compile and pass unchanged.